Using the NationalId constraint is awkward and probably fails outright. Every use has to spell out groups and payload, even when they are empty, and Bean Validation requires constraint annotations to default both to empty. Fields should be annotatable without them and still validate normally.

Right now the NationalId annotation declares message, groups, payload and the three flags (notNull among them) with no defaults at all. The Javadoc even states that every use must set them all. That breaks the Bean Validation rule that a constraint's groups() and payload() default to empty arrays. A provider will probably reject the constraint definition when validating. Even if it did not, callers would be forced to write groups = {} and payload = {} on every field. The fix is to give groups and payload a default of {} and nothing else.

I am deliberately not adding defaults for message or the flags. The intent is that each use states its message and decides null, empty and blank handling explicitly, and the Javadoc should now say exactly that. Existing uses that pass groups and payload explicitly still compile. A test should annotate fields with only message and the flags, run them through the default validator, and check that a valid ID yields no violation. It should also check that an invalid ID or a flagged null, empty or blank value reports its own message on the right property path.